The image-attach layout binding, like its sibling bindings, uses method names that say nothing (a, e, g, k) and looks up view IDs through an R.IdRes class rather than the usual R.id. Nobody reading or extending these bindings can tell which method runs the bindings, which reports pending work, or which invalidates. The bindings also lack any handling for a variable being set or an observed field changing. I want them to read and behave as standard data-binding classes with the familiar lifecycle names, so they can be maintained and used like any other.

Right now the binding builds its viewIdIndex from R.IdRes constants and tags the root view with R.IdRes.dataBinding. Its lifecycle methods have unclear single-letter names. a() clears dirtyFlags to 0. e() reports whether dirtyFlags is non-zero. g() sets it to 1 and then calls k(). The constructor first sets dirtyFlags to -1 and then calls g(), so construction ends with the flag at 1 and a rebind requested. The binding is correct, but opaque. Anyone overriding or calling into it has to work out that a() means executing bindings and g() means invalidating everything.

I am renaming to the conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also switching to R.id, without touching the locking or the flag values. Once the names match the standard base-class contract, the base probably expects setVariable and onFieldChange as well, so I implement both trivially. The layout declares no variables, so setVariable just returns true, and with no observed fields onFieldChange returns false.

The slot mapping stays as is: thumbnailBounds 1, attachImageToSend 2, detachImage 3, selectedImage 4, and slots 2 and 3 are passed to the superclass as the first and second image views. I update the constructor comment so it names invalidateAll. The same rename runs across the sibling bindings. I still need to check that AbstractImagePairBinding and the other base classes declare these names and that no caller still uses the old ones. A test should check four things. A fresh binding reports pending bindings, and executeBindings clears that state. invalidateAll makes the binding report pending work again. The root view's dataBinding tag refers to the binding.